The helper that finds a visible text view by its text (a row, button or action mode item) exists twice in the test code. One copy is in the downloads test base class, the other is a private copy in the remove-recents test. Tests outside the downloads package want the same lookup. They should share one version instead of keeping duplicates that can drift apart.

Right now DownloadsTestCase defines a static `shown(Activity, String)`. It calls `settle()` and then walks the decor view recursively through `find`. `find` returns the first TextView whose text matches exactly and which `isShown()`, and it returns null if nothing matches. RemoveRecentsTest extends AppTestCase rather than DownloadsTestCase, so it cannot reach that helper. It carries its own private `shown(String)` and `find` bodies, which do the same walk on `library`'s window. DownloadsTestCase already extends AppTestCase, and `settle()` is available in both test classes. So AppTestCase is the common base where the helper belongs.

I'm moving `shown` and `find` into AppTestCase unchanged, as protected statics, and adding the View, ViewGroup and TextView imports there. In DownloadsTestCase I delete both methods and drop the now-unused Activity and ViewGroup imports. TextView and View stay, because the title-reading code still uses them. In RemoveRecentsTest I keep `shown(String)` but have it call `shown(library, text)`, and I remove its ViewGroup and TextView imports. AppTestCase presumably already imports Activity; that still needs a check. The behaviour doesn't change, so the existing download and remove-recents tests passing is the check that matters.